The LionBanner actor's method for choosing what it plays is called setBannerText, yet it picks a named animation from the sprite definition and plays it from its first frame. It sets no text at all. The name misleads anyone reading callers such as the loading screen or the rate dialog. The method should be called setAnimation, and the class documentation and every caller should use that name.

Right now setBannerText(String name) walks the sprite's Animation children, finds the one whose name attribute matches, and starts it from its first frame. Two constructors call it with the first child's name, so the first animation plays by default. The class comment says exactly this, but it still names setBannerText, which suggests text rendering that never happens. The class is also called LionBanner, which is why the old name seemed plausible. Renaming the class would fix the confusion more fully, but the class name is in many more places, so I'm limiting this to the method.

I'm doing a plain rename and keeping no deprecated alias. The external callers I know of are LoadingScreen, which calls it with "Loading", and RateDialog, which calls it with "rate". I'll update both, along with the two constructor calls and the Javadoc. The behaviour doesn't change. I still need to search the project for any other setBannerText callers, because a missed one will fail to compile. A test should check that setAnimation with an existing name switches frames, and that a freshly built actor plays the first animation.